The JSON parsing in CarrosUtils uses misleading variable names. The root object is called "pesquisa" (survey), and each manufacturer is called "questao" (question), which looks copied from other code. Rename them so they match the carmaker/car data and readers aren't confused. Behaviour must not change.

Right now the method reads the whole input into a string and builds a JSONObject named pesquisaJSON. It pulls the "montadoras" array from it and, for each entry, holds a JSONObject called questaoJSON. From that entry it reads the "carros" array, collects each car's "nome", and puts the list into mapa keyed by the manufacturer's "nome". The logic is fine. The names are the problem: they talk about surveys and questions, so anyone reading this has to mentally translate them. I'll rename the root to raizJSON and the per-manufacturer object to montadoraJSON, and update every reference inside the loop.

This is purely a rename, so the JSON keys, the loop bounds and the catch that logs under "DB" all stay as they are. No structural change is needed. The same cleanup is worth doing in GWAsyncTask's two toJSON overloads, where arrayDeCarrosJson is used for generic Map and List data and would read better as dadosJson. A test only needs to confirm the map still holds each manufacturer's name mapped to its car names in order.